The home screen fragment calls its host activity, layout managers, string resources and activity launches through short, unclear method names such as o3(), J2(), U3() and J5(). These names don't say what they do, and they probably don't line up with the standard Fragment and RecyclerView APIs the rest of the project is moving to. The home fragment should use the standard, readable framework calls for getting the activity, setting row orientation, reading strings and starting activities. It must behave exactly as before: horizontal rows, the carousel, the genre row, error dialogs and opening asset details.

Right now the home fragment reaches the framework through names that tell me nothing. o3() is passed wherever a Context or Activity is expected: the fourteen horizontal LinearLayoutManagers, LayoutInflater.from for later collection rows, SkyCarouselAdapter, GenreAdapter, and the Intent for AssetDetailActivity. J2() is called with LinearLayoutManager.HORIZONTAL on each manager. U3() takes a string resource id for the 404 and "hostname" error dialogs. J5() receives the Intent in openAssetDetail. From how each is used, they map onto getActivity(), setOrientation(), getString() and startActivity().

The other fragments are getting the same treatment. ProfilesFragment moves to setArguments, startActivity, getString, dismiss and show with getParentFragmentManager. BaseAssetFragment, the base class here, now overrides onActivityCreated and onDestroyView instead of q4 and B4, and it reads the activity through getActivity(). BirthYearDialogFragment uses setOrientation on its GridLayoutManager. If this fragment keeps the old names while its base class and siblings use the standard ones, the codebase is split. The old calls probably stop resolving altogether once the base class is on the real API. So this isn't cosmetic: the fragment has to follow its base class.

I'll rename the call sites one for one and leave the logic alone. A thin local helper such as a private context() wrapper, or one shared helper for building the horizontal layout managers, would shrink the repetition. But it would make this fragment different from the sibling files, which call getActivity() and setOrientation() directly. It would also mix a refactor into what should be a mechanical rename. The comment above the managers already explains why each row needs its own manager: a RecyclerView rejects a manager attached elsewhere. That stays, so each row keeps its own new LinearLayoutManager.

On edge cases, getActivity() can return null when the fragment is detached, as o3() presumably could too. Call sites that didn't guard before are no worse now. Later collection rows are inflated inside a callback, so that one is worth a look for detached-fragment crashes, but guarding it is a separate decision. getString() throws when the fragment isn't attached, so the error dialogs depend on being shown while attached, as they did before. The I5 override is the spot I'm least sure of. Its own name stays cryptic, and what its super call should become needs a careful look against the base class's signature rather than a guess, since it takes a boolean visibility flag.

Other places have to move together. BaseAssetFragment must already expose the standard lifecycle names for this to line up, and the remaining callers of the old names elsewhere in the project still need checking. ProfilesFragment also switches its GigyaProfileManager calls to resetGigyaProfiles and getUserProfiles, and its presenter call to loadUser. If the home fragment touches those, it needs the same update. I should search this file for any leftover short-name calls beyond the ones I know about.

A test should pin down behaviour rather than names. After the view is created, every row's RecyclerView should have a LinearLayoutManager with HORIZONTAL orientation and fixed size. bindGenreRow should attach a GenreAdapter only when genres is non-null and non-empty. A 404 error and a message containing "hostname" should show the matching string resources with the accept button. openAssetDetail should start AssetDetailActivity with the item under "EXTRA_ELEMENT". A Robolectric fragment scenario would cover these without a device.